The AI conversations screen lists a user's conversations with the day's quota and lets them delete one or start a new one that opens its chat. It also offers a rename action, but no test covers it. We want renaming pinned down. The user taps rename, types a new title in a dialog, and saves. Surrounding whitespace is trimmed before the title goes to the server, and the list shows the new name. Otherwise a regression in this flow would go unnoticed.

The test class for the AI conversations list covers delete and creating a new conversation, which navigates to the chat route and fetches its messages. Rename has no coverage. The flow I need to pin down is this: tap the control described as "重命名", replace the text in the dialog's field, and press "保存". The client should then send PUT /ai/conversations/c1 with a trimmed title and reload the list, so the new name appears.

I'll write the test in the file's existing style. The list reply is a closure over a mutable title. The PUT handler parses the request body as JSON, stores "title", and returns success. That way the refreshed GET shows whatever the client sent. The input "  新名字 " has leading and trailing spaces, so the test checks two things: the list shows "新名字", and the captured value equals "新名字" exactly. That pins down the trimming. I'll find the field with hasSetTextAction rather than by a label, since there's only one editable node in the dialog.

The awkward part is Robolectric. A dialog wider than the platform's preferred dialog width of 320dp never lets Compose reach idle on a wider screen. A text field is 280dp, and with the dialog's padding that exceeds 320dp. Rather than change production layout to suit the test environment, I'll run this one test at qualifiers w320dp-h1000dp using Config. I'll add a comment explaining why, so nobody removes it.